The NewDataCallback implementations name their parameters inconsistently and misleadingly. TS28BInsSet calls its payload "hashCode", and other classes use names such as "errorCode", "debugInfo", "text" or "b". Readers can't tell what each argument actually holds. The parameter names should say what is passed (a command, a length, a UUID and the data bytes) and should be uniform across implementations. Behaviour must not change.

In TS28BInsSet, both haveNewData and haveNewDataUuid call the byte array "hashCode". It is really the characteristic payload. The battery branch reads its first byte, the 0x2A1C branch treats null as "notification just enabled" and sets measurementEnabled, and otherwise it passes the array and its length to parseMeasurement. A reader could easily take "hashCode" for an identifier rather than data. Sibling classes show the same problem. Their haveNewData overrides label the ints as errorCode, responseID or type, which suggests the ints mean something different from one class to the next. I'll name the haveNewData parameters command, length and data in the sibling classes, and in TS28BInsSet only the array becomes data while cmd and len stay. In haveNewDataUuid the string becomes uuid and the array becomes data.

This is a rename of parameters only, so it doesn't touch the interface's signature types or any caller. Every use inside each method body has to follow the rename: the null check, data[0], and parseMeasurement(data, data.length). No logic moves, including the ordering of the null check. A test only needs to confirm that battery, enable-success and measurement notifications come out exactly as they did before.